The Bluetooth permission handling in FacilityReservation compares against bare literals. It checks for an API level of 31, and it treats -1 as meaning a permission was denied. A comment has to explain what -1 means. The same habit runs through the app, with raw API levels for notification channels and permission popups, raw 0 for SharedPreferences modes, and raw 0 for Base64 flags. Please make these checks say what they mean by using the framework's named values. The goal is that a reader doesn't need a comment to decode them. Behaviour must stay exactly the same.

Right now BluetoothPermissionCheck gates on Build.VERSION.SDK_INT >= 31. It then treats a permission as held when checkSelfPermission for BLUETOOTH_CONNECT and for BLUETOOTH_SCAN each returns something other than -1. The comment above it exists mostly to say that -1 is PackageManager.PERMISSION_DENIED. In onRequestPermissionsResult, grantResults[0] == -1 is the denial test that leads to the toast and WifiProcess(). The logic is fine. The problem is only readability: magic numbers that need a comment to interpret.

I'll swap 31 for Build.VERSION_CODES.S and each -1 for PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager. I'll also trim the comment, which no longer needs to translate -1, but keep the note that BeaconProcess runs from onRequestPermissionsResult when a request is made. I'm deliberately keeping the "!= DENIED" form instead of switching to "== PERMISSION_GRANTED". The two are equivalent for today's return values, but keeping the existing comparison guarantees identical behaviour and matches how FirstPermissionPopup already writes its checks. The same goes for the empty-array check and the "first entry only" check: I leave them as they are, even though only BLUETOOTH_CONNECT's result is inspected. Changing that is a behaviour decision outside this cleanup.

Other files get the same treatment. In BeaconScanService and MyFirebaseMessagingService, 26 becomes VERSION_CODES.O. In FirstPermissionPopup, 29 becomes VERSION_CODES.Q, with its > and == comparisons left exactly as they are. In LCCommon, SharedPreferences mode 0 becomes Context.MODE_PRIVATE and the Base64 flag 0 becomes Base64.DEFAULT. All of these constants equal the literals they replace, so compiled behaviour should not change. A test worth keeping would run the permission flow with both permissions granted, with a denial, and with an empty result array, on API 31 and above. It should confirm that btPermission and the WifiProcess fallback come out the same as before.